The list-type values used to pick which titles and volumes to load have names that don't say what each list holds, such as COMIC, VIEWED, Carousel, Grid and Strip. Rename them to match the content they select, so the view models that switch on them read clearly and are easy to maintain.

In TitleListViewModel.loadData, the code returns early when titleListId is 0. Otherwise it switches on listType. COMIC calls getTitles(titleListId), TAG calls the tag request, BOOKMARK calls getBookmarkTitleList and VIEWED calls getViewedTitleList. The names COMIC and VIEWED say little about the list. A section of titles is better named SECTION, and the viewing history is better named HISTORY. VolumeListViewModel has the same problem with Chief, BrowseTag, Library, Carousel, Grid and Strip. Renaming the ListType entries keeps every branch calling the same API. I rename instead of adding new values so there are no two names for one behaviour.

The early return on id 0 stays, and BOOKMARK and HISTORY still never use the id, so I update the comment to say HISTORY. The else branch and the other calls do not change. Every other place that refers to the old names probably needs updating too, such as the screens that set listType. A test should check that each renamed type still triggers the same repository call, and that an id of 0 sends no request.